The device-detail screen's fragment class is called ShebeiDtailFra. "Dtail" is a misspelling of "Detail", and it sits next to classes that spell it correctly, such as the llSheBeiDetail id and LanyaSheiBeiDetail. The typo makes the class hard to find by search. It also spreads into every place that refers to it: the home screen, the map panel, the view-binding class and the device-detail and map tests. The class should carry the correctly spelled name everywhere. The screen's behaviour, its arguments (msid, id, name) and its test coverage must stay exactly as they are.

The device-detail fragment is a TitleFragment implementing View.OnClickListener, and its header comment reads 设备详情. It is declared as ShebeiDtailFra. HomeFra launches it through ActivitySwitcher.startFragment in two places: when a device row is tapped, and from the map panel's detail button. Both put msid, id and name into the bundle. Its ButterKnife-style binding class is ShebeiDtailFra_ViewBinding, which binds tvTubiao, viTubiao and the other tab and pager views. The tests refer to the class by name in many places. In DeviceDetailTest it appears in open(...) and start(...) calls and in an instanceof check after a home row is clicked. MapAndAiTest has another instanceof check.

There is no bug in behaviour here; the problem is the name. "Dtail" drops a letter, so anyone searching for "Detail" misses this screen. The test class doc comment even repeats the misspelling when it explains what DeviceDetailTest covers. Since nothing outside the app should depend on a fragment class name, a plain rename is the right fix. I could add a deprecated subclass or alias under the old name, but that would keep the typo alive and produce two fragment types. The instanceof assertions would then be muddied. So I rename the class outright and update every reference.

The binding class needs the most care. It is named after its target, ShebeiDtailFra_ViewBinding, and its constructor, field and unbind() all use the target type. If ButterKnife finds bindings by appending "_ViewBinding" to the target's class name, then renaming only the fragment would break binding at runtime. It would not fail at compile time. So I rename the binding class to ShebeiDetailFra_ViewBinding and change its target type throughout. I keep its body unchanged: the same required-view lookups and the same unbind guard that throws on a second call. Its doc comment should name the new class.

Other things to update: the import and both startFragment calls in HomeFra, plus the imports and references in both test classes. I should also grep the whole project for "ShebeiDtailFra", because the class may appear in places that are not Java. A manifest entry, a navigation or layout file, proguard rules, or a string key would all break quietly if missed. The source files for both the fragment and its binding have to be moved so the file names match the new class names. The layout resource and the view ids such as tvTubiao, llShuju and llLishi keep their current names. Only the Java type name changes.

Edge cases are limited. If the class name is used as a fragment tag, or is saved in instance state and restored by name, an app upgraded with that state still present could fail to recreate the fragment. That is probably acceptable for a screen opened by navigation, but it is worth checking how FrameActivity instantiates fragments. The argument keys msid, id and name stay the same, so every caller passes the same data.

For tests, I want the existing coverage to keep passing under the new name. The home-row click and the map panel's llSheBeiDetail click should both land on an instance of ShebeiDetailFra. MapAndAiTest should still see msid "202" and id "102". Charts, the data table and export, alarm paging, sub-account button visibility, and the detach/reattach test should all behave as before. The detach/reattach test matters most, because the binding runs again when the view comes back, so it confirms the renamed binding class is still found and applied.